On the registration screen, the Terms & Conditions link opens the terms page through WebviewVape. That screen should go away, so the link needs to open the page through the app's BuildGuide web page screen instead, without users losing access to the terms before they sign up.

Right now the terms link's click handler reads the termsandconditionslink string. It builds an Intent to WebviewVape and puts "linkurls" and an empty "source" in it. I want that Intent to target BuildGuide in the buildguide package, and the import has to change to match. BuildGuide probably reads one more extra, "way", besides "linkurls" and "source". I'll pass an empty "way" so that it takes its plain page-loading path and does not treat the launch as coming from one of its menu entries. I still need to check how BuildGuide handles an empty value there. Any other place that launches WebviewVape probably needs the same treatment, and that still needs a look.

A Robolectric test should click the terms link on RegistrationScreen. It should then check that the next started activity is BuildGuide, and that its "linkurls" extra equals the termsandconditionslink resource.